The delivered-orders tab has several problems. When an item carries points, the price loses its enlarged "¥" styling and shows as plain text. A reply that arrives after the tab's views are gone can crash the app. A late reply for a later page, arriving after a pull-to-refresh, can replace or corrupt the refreshed list. When a load-more request fails, that page is skipped on the next attempt. The price should keep its styling, stale or late replies should be ignored without crashing, and a failed page should be fetched again on retry.

The price line is built by adding the styled result of MoneyTextUtil.changTvSizeWithYuan to the points suffix with the + operator. That turns the styled text into a plain String, so the size change on the yuan sign is lost whenever points are shown. TextUtils.concat joins CharSequences and keeps their spans, so I'll use it. The empty-string branch for zero points still works with it.

In loadOrders, the comment says requests are tagged with the fragment and cancelled in onDestroyView, but the tag passed to HttpManager.getOrderRecord is the activity. So a reply can arrive after the views are cleared. The code guards mSmartRefreshLayout with an assert, and asserts are normally disabled on Android, so that guard does nothing and the view gets dereferenced. I'll replace the assert with a null check that returns early, and fix the comment so it matches the actual tagging. I could switch the tag to the fragment instead, but that depends on how HttpManager cancels requests, and I'd want to look at that separately.

The paging logic reads the shared field pageIndex inside the callback. Probably load-more increments pageIndex and refresh resets it to 1 before calling loadOrders. If a page-3 request is in flight and the user refreshes, the late page-3 reply sees pageIndex == 1, clears orders and fills the list with page-3 rows. To prevent that, I'll capture the page in a final local, requestedPage, send that in the request, and drop any success reply whose requestedPage is greater than the current pageIndex. The "replace or append" decision and the empty-page branch will both use requestedPage instead of the live field.

onError is currently empty, so after a failed load-more the counter stays advanced and the next attempt asks for the following page. I'll decrement pageIndex only when requestedPage is above 1 and still equals pageIndex. That way a stale failure doesn't roll back a counter that a refresh or a newer request has already moved, and page 1 never drops to 0. Tests should check four things. The points price still carries its spans. A page-2 reply arriving after a reset to 1 leaves the list untouched. A reply after the views are destroyed doesn't throw. A failed page-2 request leads the next load-more to request page 2 again, while a failure that no longer matches the current page leaves the counter alone.